EmailLoginActivity still depends on the old base activity in com.cmcm.cmlive.activity and the old account manager in com.cmcm.user.account. The rest of the login and registration screens are moving to the relocated base activity and account manager. This screen has to make the same move, or the code base ends up split across the old and new classes.

Right now EmailLoginActivity extends com.cmcm.cmlive.activity.BaseActivity. It reads accountInfo from AccountManager.getInstance().getAccountHolder().getAccountInfo() in two places: during setup, just before LoginRunnerGenerator.create(108), and again in onRestart. The onRestart re-read is deliberate, as the comment says. Later writes should land in the object the holder currently returns. The sibling screens, EmailRegisterActivity, PhoneRegisterActivity, VideoFollowFra and GooglePlusLoginRunner, are switching to com.app.live.activity.classload.BaseActivity and com.app.user.account.AccountManager2 at the same time. This file needs the same two imports changed and both call sites pointed at AccountManager2.

I keep the call chain identical, getInstance().getAccountHolder().getAccountInfo(), and I leave the onRestart re-read in place so the reload behaviour does not change. I am assuming AccountManager2 offers getAccountHolder with the same meaning, because EmailRegisterActivity uses it that way. It is still worth confirming that the new BaseActivity provides the lifecycle hooks this activity overrides. A check should confirm the screen builds, and that after onRestart accountInfo is the instance AccountManager2's holder currently returns.